Two HostAddress objects whose host names differ only in letter case count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal addresses need matching hash codes.

Right now HostAddress.hashCode caches its value in cachedHash and computes it from host.hashCode(), with a null host giving 0. The new comment says equals ignores case; I still need to confirm that in equals itself, since it is elsewhere in the class. If it does, "Example.com" and "example.com" are equal but hash differently, which breaks HashMap and HashSet behaviour. The simplest fix is to normalize the case before hashing, using toLowerCase(Locale.ROOT). ROOT keeps the result the same under any default locale, for example a Turkish default where "I" would otherwise lowercase to a dotless i. That means adding a java.util.Locale import.

Another option is to store the host already lowercased, but that would change what callers see and how the name prints, so I am leaving the stored value alone. An edge case is a character that case-folds differently under toLowerCase than under equalsIgnoreCase, assuming equals uses that. For ordinary ASCII host names the two agree. A test should check that mixed-case equal hosts give equal hash codes, that a null host still hashes to 0, and that the result holds under a Turkish default locale.